In the time-licence dialog, when no expiry date is stored, the "expire date" line shows a nonsense date instead of staying empty. When nothing is stored, the line should show no date. When a real expiry is stored, it should still show that date in the bon date format. This avoids confusing the administrator.

Right now `showLizenzExpireDate` reads the expiry timestamp through `SettingsParameterModul.getSettingsParameterLongValueByName`. It leaves the date empty only when the value is exactly 0. Anything else goes through `DateUtils.getDateFromTimeStamp` and gets formatted with `Config.BON_DATE_FORMAT`. The getter probably reports a missing setting as `Long.MIN_VALUE` rather than 0. That value slips past the equality check and comes out as a far-past date. The "none stored" comment in the dialog needs updating to match.

I could compare against `Long.MIN_VALUE` exactly. Checking `<= 0` is sturdier, though. It still covers a 0 that older data may hold, it covers the new sentinel, and it treats any negative value as "no date". A real expiry timestamp is always positive, so nothing valid gets hidden.

A test should open the licence dialog from `MainActivity` with no expiry stored and check that the formatted text holds an empty date. With a stored positive timestamp, it should show that date formatted.